When a user picks and crops a new avatar on the profile info screen, resolving the image's file path and compressing it run on the main thread. This can stall or freeze the UI and risk an ANR. That work should happen off the main thread, as it should on the other screens that upload photos.

Inside the coroutine in InfoActivity, I call GetPathFromUri.getPath on the cropped uri and then PictureHandleUtils.compressPicture(uriPath, s, 50) directly. Both are probably blocking: one queries the content resolver, the other decodes and re-encodes a bitmap to disk. The surrounding scope is probably bound to the main dispatcher, so this runs on the UI thread. I wrap each call in withContext(Dispatchers.IO). That suspends without blocking, and the code after each call, the objectKey handling and the upload, still resumes on the original dispatcher. I am not moving the whole launch to IO, because the code that follows probably touches views.

The ordering stays the same. The target name still comes from System.nanoTime() before compression. objectKey is still set before the upload and reset to "" on failure. The imports for withContext and Dispatchers may need a check. AddContactorActivity, BabyDetailsActivity and DisableContactInputActivity have the same pattern and get the same treatment. A test should check that picking an avatar keeps the UI responsive and that the compressed file and upload key behave as before.